Several test classes each carry their own private copy of the same helper that searches a view tree for the first view showing a given text. The copies have already started to differ slightly. I want one shared helper that all these tests use.

Right now BackupScreen, PartDEBase, AccountsTest and TransactionsTest each define `find(View, String)`. Each one walks the tree depth first and returns the first TextView whose text matches. Two copies compare with `text.equals(getText().toString())` and two use `text.contentEquals(getText())`. For a String query both give the same answer, so I can settle on `contentEquals`, which skips the toString call. I am putting a single public static copy in StartTest, since the other tests already depend on it for setup. StartTest then needs imports for TextView and ViewGroup. The local copies go away, and the callers pick up the shared one with a static import.

TransactionsTest is the awkward case. It keeps its own `find(View, Class<T>)` overload, and a member method named `find` hides a statically imported one. So the text lookup there has to be written as `StartTest.find(...)`. Any other callers in that class probably need the same treatment, so I still need to check them. The files that lose their copy may be left with TextView or ViewGroup imports they no longer use, and I should look at those too. The existing tests that already call `find` are the check here: they should still locate the same views once they call the shared helper.